Several one-line doc comments in the ability storage helper, and in neighbouring classes such as the toggle interface and the wheel menu controller, run well past our line width. They are hard to read in diffs and narrow editors. They should be reflowed to fit, with their wording left unchanged.

Two Javadocs in AbilityStorage are squeezed onto single lines: the one on value, which stores initial when nothing is stored, and the one on toggled, which falls back to the first declared toggle storage's default and then to off. Both overrun the width the rest of the codebase keeps to. I am touching only comments. The long method signatures and code lines stay as they are, so this change alters no behaviour.

I could shorten the sentences so they fit on one line, but they carry real details, such as "reads only, so the client can ask", so I expand each into a standard multi-line block and keep the text word for word. The value comment fits on one line once it is inside a block. The toggled comment needs a break, which I put at its sentence boundary. The same reflow applies to Togglable and WheelMenuController, including WheelMenuController's long line comments. No test logic changes. The build and the generated Javadoc should come out identical apart from layout.